The bloom filter's checksum hardcodes its own copies of the FNV-1a 64-bit offset basis and prime, which `Hashing` also defines. The checksum should use the same definitions as `Hashing`, so the two cannot drift apart, while checksums of existing data stay exactly as they are.

`checksumOf` runs FNV-1a over each word of the bit array, low byte first. It starts `h` from the signed literal -3750763034362895579L, with a comment saying this is 0xCBF29CE484222325. It multiplies by 1099511628211L, which the comment marks as 0x100000001B3. `Hashing` already holds both values as the `ULong` constants `FNV_OFFSET_A` and `FNV_PRIME`, but they are private. Two hand-converted copies are a maintenance hazard, and the signed decimal form is hard to check by eye. My plan is to make those two constants internal and read them in `checksumOf` through `toLong()`. `FNV_OFFSET_B` can stay private. I prefer this to copying them into new constants in `BloomFilter`, because that would just move the duplication.

`ULong.toLong()` reinterprets the bits, so the offset basis becomes the same negative value as the old literal. Multiplication wraps the same way in signed and unsigned arithmetic. The checksum bytes therefore should not change. This matters because checksums are probably stored next to serialized filters. A test should pin `checksumOf` of an empty array to the offset basis. It should also pin the checksum of a fixed non-empty array to a known value.